The web page screen always shows the bundled demo document instead of the page actually requested. Whatever URL is opened, the session serves the packaged asset, so real content such as the version-notes page never appears. Pages should load from their real URL over the network. Sonic sessions should also be released when the screen closes. A page with an empty title should still show the error panel rather than crash.

Right now the connection interceptor hands every session an OfflinePkgSessionConnection, which fills the document from a bundled asset rather than fetching the URL. That is why the test checks the intercepted response against the asset bytes and not against the real page. I am switching the interceptor to Sonic's SessionConnectionDefaultImpl so the session fetches the requested URL. I am keeping the interceptor hook in place rather than dropping it, so the connection choice stays explicit and easy to change. The test then needs to assert on the real content. It should decode the intercepted data as UTF-8 and check for the "版本说明" title and "版本 1.0.0". It should no longer compare against "sonic-demo-index.html".

Two smaller issues sit in the same screen. The title check in onPageFinished calls getTitle().equals("找不到网页") before the TextUtils.isEmpty test. If getTitle() returns null, that throws instead of showing the error view, so the isEmpty check has to come first and short-circuit. Also, onDestroy never releases the session. I will destroy sonicSession and null it when it is non-null, and do this before super.onDestroy(). The offline connection class may become unused, which is worth a look.